The generated binding for the no-network screen, like its sibling bindings for the loading, photo and nav-version layouts, is written against a base class and helpers with short, unclear names (android.a.g, android.a.d, b_2, and methods a, b, c, e). They are not the data binding library's public API. The class should be expressed against the standard ViewDataBinding contract, with the proper component, included-layouts type and overrides, so it builds against the real library and reads like every other binding in the app. Its behaviour stays the same: the tag check, the slot mapping and no bound variables.

Right now NoNetworkActivityBinding extends android.a.g and takes an android.a.d as its binding component. The constructor calls a(...) to map three slots: the root LinearLayout in 0, the full image in 1 and the retry button, a TextView, in 2. It then calls a(root) to tag the root. invalidateAll sets the dirty flags to 1 and calls e(). c() reports whether any flags are pending, and b() clears the flags without binding anything. From the call shapes these match ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. That is what I will call them, along with DataBindingComponent for the component and IncludedLayouts for sIncludes. Whether android.a.g and b_2 are still needed anywhere else is something I should check once all the bindings have moved over.

Renaming alone is not enough. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to implement both. This layout declares no variables and passes 0 local fields to super, so setVariable returns false, meaning "not my variable", and onFieldChange returns false, since there is nothing to observe. That matches what the generator emits for variable-free layouts. I am keeping the cast of retryButton to TextView, as its comment asks, and leaving the slot indices, the bind() tag check and the lock around reading and clearing mDirtyFlags exactly as they are. The loading, photo and nav-version bindings take the same treatment so all of them share one base.

A test should show three things. First, bind() with a view whose tag is not "layout/no_network_activity_0", including a null tag, throws the RuntimeException before the constructor runs. Second, a correctly tagged root yields non-null fullImage and retryButton fields and the root's tag is cleared. Third, hasPendingBindings is true right after construction and false after pending bindings have executed. setVariable should return false for any id.